HomeTabLayout no longer compiles. It imports `getOrNull` from a utility package that is no longer where the code expects it, and it reads the tab's display name as a property that `TabType` no longer exposes that way. The bottom tab bar needs to build again and still show the correct tab labels.

HomeTabLayout pulls `getOrNull` from `app.main.core.ui.base.util`. Other screens import it from scattered packages such as `app.main.core.assistant.util.collections` and `app.mobile.lib.assistant.util.collections`, and those are moving to the single `app.util.collections` package. I point the import at that location and leave the call sites alone, because the behaviour of the extension should be the same.

When the tab view is built, the label is set with `types.tabName`. The caller in TabPageActivity is moving to `getTabName()`, so TabType probably now exposes the name as an explicit getter instead of a Kotlin property. I make the same switch here. The text view still receives the same name, and the icon logic stays as it is.

This is a compile-level fix. A test, or a manual check, should confirm that each bottom tab still shows its name and normal icon, and that selecting a tab still reports the right `tab_name`.